The shared test harness in the signal test package is called `SigbHarness`, a name that is unclear and reads like a typo. Tests should refer to it by the clearer name `SignalHarness` so that imports and call sites say plainly what the helper is for.

This test file imports `Peer`, `ctx`, `signUp` and `waitForText` as members of `com.renvotro.midnightmessenger.signal.SigbHarness`. The harness object itself is being renamed to `SignalHarness`, so every import that goes through the old name has to move to the new one. Otherwise the file stops compiling. Only the qualifier changes. The imported members keep their names, so the test bodies here can stay exactly as they are.

I'm doing a straight rename rather than adding a typealias or keeping a deprecated `SigbHarness` shim. A shim would leave two names for one helper, and every caller is test code in this project anyway. Other test files need the same change, both in imports and in fully qualified uses such as `SigbHarness.signUp()`, `SigbHarness.Peer(...)`, `SigbHarness.uniqueName(...)` and `SigbHarness.ctx`. I still need to grep the whole project for any leftover `SigbHarness` text, comments included. There is no new behaviour to test, so the check is that the test sources compile and the existing tests still pass.